The Dagger factory classes across the pairall, screentime and noteworthy-events modules import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm, not from Dagger's own dagger.internal package. The null-check helper also goes under several names. The factories should depend on Dagger's runtime directly, with one consistent provider null check.

Right now NavigatorActionsModule_ProvideDashboardActionFactory, like its siblings, pulls Factory and DaggerPreconditions out of com.fenlazo.familyshield.wind.realm. It calls DaggerPreconditions.checkNotNullFromProvides on the Action<?> from module.getDashboardAction() before returning it. The other factories don't agree on the helper name. Some use checkNotNullFromProvides, some checkNotNullValue (the ServicesModule proxy methods), and some checkProvidedNotNull (the noteworthy-events ServicesModule). That split is the cost of routing through a project-local shim and not through dagger.internal.

I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides everywhere. Keeping the shim and just renaming its methods would still leave the factories tied to an unrelated package. The method bodies and return types stay the same, so each factory still rejects a null from its module. Any other file that still imports the shim needs a look, and each module needs Dagger's runtime on its classpath. A test should check that a null from getDashboardAction() still fails the null check and a non-null Action is returned unchanged.